The inn probe command is hard to read and maintain. Many signatures and statements spell out full package paths for the project's own inn classes, for the standard collections and Locale, for the command dispatcher and for the nullability annotation, even where the short name is already used elsewhere in the same file. The 24-block search radius is written as a bare literal in two places, and the structure lookup carries a redundant conversion step. Please tidy the command so it reads consistently. The command's output, its search boxes and its results must stay exactly as they are.

The command class mixes two styles. Some code uses short names such as List, Set, Inns and @Nullable, while much of it spells out net.jalvoto.rpgvillagers.inn.Escort, net.jalvoto.rpgvillagers.inn.InnGround, net.jalvoto.rpgvillagers.inn.InnFolk, net.jalvoto.rpgvillagers.RpgVillagers, java.util.Map, java.util.Locale, java.util.Comparator, java.util.List, com.mojang.brigadier.CommandDispatcher, net.minecraft.class_2168 and org.jetbrains.annotations.Nullable in full. Nullable is already imported at the top, and List is already used bare in the musician code, so the long forms add nothing. They push declarations like the map of Escort.Route before the room loop and the InnGround.Ground read across two lines, and they make the real logic harder to follow.

My plan is purely mechanical. I replace each qualified reference with its simple name and rely on imports. Where a declaration was wrapped only because of its length, such as the route, the rooms map and the ground read, it fits on one line again. The method bodies, the strings passed to say, and the order of calls stay the same. That includes survey before keptBy, the Locale.ROOT formatting, and the lower-cased log line. I still need to check which imports are actually present. Map, Locale, Comparator, CommandDispatcher, Escort, InnGround, InnFolk and RpgVillagers probably need import lines if they are not there already. I also need to check that no other class with one of those simple names is imported, since that would make a short name clash or resolve to the wrong type.

In keeperNear and the musician lookup, the search box grows by a literal 24.0, and the comments there describe it as 24 blocks each way. I want both sites to use a single named constant for the nearby radius, so the two searches cannot drift apart. Its value has to stay 24.0 so the boxes do not change size. Other 24s in the file, such as the 24 * 24 squared-distance filter for others and the ±24 in the inn box around a point, are separate quantities, and I leave them as they are.

In the structure survey, the registry lookup maps the Optional of a reference to a class_6880 holder with an identity lambda before calling orElse(null). The reference type should already be assignable to class_6880<class_3195>, so calling orElse(null) directly and assigning to the holder variable should compile and behave the same. A missing id still yields null and still prints "no such structure". I should confirm that the return type of method_40264 really is an Optional of a subtype of the holder. If it is, the map step is only noise; if it is not, the step has to stay.

I am not choosing wildcard imports. They would hide which of the many class_ types come from where, and they make clashes more likely. I am also not restructuring the methods. This should be a readability pass with no change in behaviour, so that any later functional change to the probes is easy to review on its own.

There is little here for a test to pin down beyond the fact that nothing changes. The file must compile with the imports resolved. The here, rooms, bar, stage, jobs and probe subcommands should print the same lines as before. The keeper and musician searches should still find villagers up to 24 blocks away on each axis and nothing beyond. A quick run of each subcommand in a test world, compared against earlier output, is probably enough.